The composable screens take their callbacks typed as `j5.a_2` and `app.function.c_2` (or `j5.c_2`). These names are unclear, and they do not match the function types that Kotlin callers and the Compose runtime work with. The language chooser screen and its helpers should instead take the standard Kotlin function interfaces: a no-argument function for back, and a one-argument function for the selection callback. Other screens get the same treatment, so the signatures read clearly and line up with the rest of the codebase.

Today `languageChooserScreen`, `renderLanguageChooser` and the private `languageChooserContent` take the back action as `j5.a_2` and the selection callback as `c_2`, imported from `app.function`. Only `languageChooserScreen` null-checks a callback, through `f_2.k("onBack", back)`, and the bodies then hand the callbacks down the call chain. Nothing here relies on anything particular to those types beyond being invocable with zero or one argument. So they can be swapped for `kotlin.jvm.functions.Function0` and `Function1`.

I retype the parameters in place rather than adding adapter overloads or wrapper lambdas. Overloads would double the public surface and let callers keep using the unclear types. The same swap has to happen in every other composable that takes these callbacks, such as TinkWebViewScreen, DocumentSigningNavigation, LoadTeltaVexScreen, TinkFAQScreen, the transfer UI rows, AMLCheckBoxes and PostLoginScreen. Local variables like the node factories returned by `androidx.compose.ui.node.f_2.a()` change too, so declared types and their sources stay consistent. I write `Function0` fully qualified and import only `Function1`, replacing the old `c_2` import. The main edge case is a short-named `Function0` clashing with some other import; full qualification avoids that.

Callers that still pass lambdas of the old types will need a look. Anything constructed as a `j5.a_2` probably has to become a `Function0` or be adapted. A compile of the whole module is the first check. After that, a UI test of the language chooser should confirm that pressing back invokes the supplied function once and that picking a language calls the selection callback with that language.